Several hosted app tests set up a mutual friend by hand: they create a backend account and record the friendship in both directions. Each test copies this, and only the party room tests share a helper. Any hosted test should get the same one-call setup, so the tests stay short and consistent.

Right now `ChatScreenTest` builds Sam with `Account("sam", "Sam", ACCOUNT_TYPE_REGISTERED.number, 21)` and writes both `friendships` entries itself. `MainNavigationHubTest` does the same for Bob. `PartyRoomHostedTest` already has a `friend(id, name)` helper, but it is bound to its own `account`, so tests outside that subclass cannot use it. I'll move the helper into `HostedAppTest` and have it take the account to befriend as a parameter, so it works for whoever `signIn()` returns. The party room callers then pass `account` explicitly. The signature changes, so every caller of the old helper has to be updated.

The shared helper builds `Account(id, name, 1, 22)`. For Sam this turns the literal 21 into 22, and the type constant becomes the literal 1. The chat test only checks messages, so this probably doesn't matter, but it deserves a quick check. After this, `ChatScreenTest` and `MainNavigationHubTest` no longer need to import `Account`. Existing tests should still pass unchanged.